The local card verify activity no longer builds against the reworked completion loop and scan-result models: the loop's launch parameters, the fields of its result and the scan-result serialization have all been renamed. The activity should keep starting the completion loop and reporting to its listener whether the card is valid, why it is not, and the JSON-encoded detection details.

Right now CardVerifyActivity calls scanFlow.launchCompletionLoop with completionLoopListener and postToApi. It reads name, objectDetectResults, bobResults, cardIsValid and cardInvalidReason off the loop result. It builds ScanResult with frameDetections and ocrResults and encodes it through ScanResult.Serializer. The models have moved on. The local CompletionLoopResult now exposes isCardValid, invalidReason, objectDetectPrediction, bobPrediction and cardholderName, and defaults to an unverified, empty outcome. ScanResult now takes ocr, objectDetection and screenDetection, and its serializer is the generated serializer() function. I could add compatibility aliases on the models, but the payload's JSON keys come from the new names, so the cleaner fix is to update the call sites.

The null first argument to ScanResult still fills the OCR slot, which is now ocr. launchCompletionLoop now names its parameters verifyResultListener and isFastDevice. Passing isNetworkAvailable into something called isFastDevice reads oddly, so I need to check what that flag actually controls before relying on it. Other callers of these models probably need the same renames. A test should encode a default CompletionLoopResult and check the details JSON. It should contain empty objectDetection and screenDetection arrays, and cardIsValid should be false with a null reason.